The request model classes tag their getters with an annotation whose name and attribute are unclear. A reader cannot tell that it sets the wire key. Each getter should use fastjson's own field-naming annotation, and every serialized key should stay exactly the same.

Right now YlkReq imports `com.a.a.a.b_2` and tags `getLOGIN_NAME` and `getCITIZEN_CARD_NO` with `@b_2(b = "...")`. The string in `b` is the wire key. The sibling request classes do the same. Nothing in the name says it controls JSON naming, so anyone editing these models has to guess. I'll move to `com.alibaba.fastjson.annotation.JSONField` and carry each key into its `name` attribute. The keys stay byte-for-byte the same. I'm not renaming the properties and I'm not dropping the annotation, because the comments stress that the explicit key is what fixes the wire name.

I'll keep the getters that have no tag untagged, such as KgsReq's `getTRANSCODE` and `getSYSID`, and FeeListReq's USER_ID and PAY_TYPE. Comments that mention `b_2` need rewording. Any remaining models that use `b_2`, and the fastjson dependency, still need a look. A test should serialize a populated YlkReq and check that LOGIN_NAME and CITIZEN_CARD_NO come out under exactly those keys.